The company management screen can crash. It happens when someone taps execute, or opens or closes an operation mode, before the member list has loaded, because there is no list adapter yet. It also crashes when the company lookup fails with an error that has no message. These cases should instead show the usual toast or certify prompt, or do nothing, and leave the screen usable.

Right now `operate()` calls `mAdapter.getSelectedPerson()` right away. The branches that open or close an operation mode call `mAdapter.setOpen(true/false, curOperate)` with no check either. When the adapter has not been set up yet, probably because the list data has not arrived, each of these calls throws a NullPointerException. The error callback of the company lookup is similar: it calls `e.getMessage().contains("未查询到")`, and that throws when the exception carries no message. The crash then happens inside the error handler itself.

I'm adding guards at these points instead of creating the adapter earlier. That way the existing flow stays as it is. In `operate()`, a missing adapter gives a null person, so the existing "未选中人员" toast path handles it. For the open and close branches, I skip only the adapter call. The visibility changes on `mOperateLayout` and the bottom layouts still run, so the UI state stays consistent. When the message is null, the lookup error falls through to the else branch and calls `ToastUtil.showToast(e.getMessage())` with null. I still need to check that `ToastUtil` handles a null string. Tests should cover three cases: tapping execute with no adapter shows the not-selected toast; toggling operation mode with no adapter does not throw; and a lookup error with a null message neither crashes nor shows the certify tip.